The guarded EventBus registration logic is written out twice: once in the base activity and again in the base fragment. Only the "has any @Subscribe method" check is shared between them. The fragment copy can drift from the activity copy. Screens like the store home page also carry their own unregister override on top of this. I want one shared register/unregister behaviour for activities and fragments, so every screen behaves the same.

BaseActivity.registerEventBus registers the activity only when hasSubscribers finds an @Subscribe-annotated public method and it is not already registered. unregisterEventBus unregisters only if it is registered. BaseFragment repeats both bodies word for word and borrows BaseActivity.hasSubscribers, the only piece that is shared. I am replacing hasSubscribers with two internal companion functions, register(subscriber) and unregister(subscriber), that hold the whole guard logic. Both base classes then delegate in one line. I prefer this to a shared base type, because the activity and fragment extend different Support classes. The subscriber check stays on javaClass.methods, so only public annotated methods count, as they do now.

Behaviour has to stay the same. A class with no @Subscribe methods is never registered. Calling register twice must not throw. Calling unregister on something never registered must be a no-op. Tests should pin those three cases for both an activity and a fragment. StoreHomeFgt overrides onDestroyView just to unregister. I plan to drop that override, but I still need to confirm that the base lifecycle unregisters the fragment. If it does not, the handlers would leak. Other callers of hasSubscribers also need checking, since it goes away.